Generated SQL currently breaks on some inputs. Field names and condition keys go into the statement exactly as given, so a name like "collector number" yields a malformed query. A value ending in a backslash can also end the string literal early. Unusable names should be rejected with a clear error, and backslashes in values should stay inside the literal.

Right now the select list is built by concatenating each field's getName() with commas, and parse() writes the condition key, then =', then the value with single quotes doubled, then a closing quote. Nothing checks the names. On servers that treat backslash as an escape character, which is probably true of the database we target, a trailing backslash turns the closing quote into a literal quote. Doubling only the single quotes does not prevent that. So I will double backslashes in the value as well, before the closing quote goes on.

For names I could quote identifiers instead, but quoting rules differ between dialects and would need their own escaping. Our columns are plain words, so a pattern check is simpler: a letter or underscore, then letters, digits or underscores. Anything else throws IllegalArgumentException. The same helper covers both select fields and condition keys. When no fields are given, the query still uses "*". Tests should check that "Ridge Rd.\" comes out with its backslash doubled and the O'Hara quote case still works. They should also check that a field and a key containing a space are both refused.